The test class for the app builds and dispatches the same touch event on the home view in two places. The splash test needs to press the screen without the finishing-and-next-activity checks that the touch helper runs. That duplication should go, so tests read clearly and stay consistent.

Right now the private touch helper takes an Activity, finds R.id.home, dispatches an ACTION_DOWN MotionEvent made with MotionEvent.obtain, asserts that the activity is finishing, and returns next(activity). The splash test, splashLoadsTheInterstitialAndOpensHomeAfterFiveSeconds, can't use that helper. After touching, it expects the splash not to be finishing yet and no activity to have started. So it copies the findViewById and dispatchTouchEvent lines inline. That copy can drift from the helper if the event ever changes.

I'll move just the event dispatch into a small static helper and have touch call it before its assertions. The splash test calls the same helper directly. I don't want to add a flag to touch to skip its assertions, because that would muddy what touch promises. The behaviour of every test stays the same. The splash test should still pin that four idle seconds after a press start nothing and leave the splash running.